The clipboard copy and paste helpers in MiscUtilities decide between the modern and the text-only clipboard by comparing the SDK level to a bare 11, written with a fully qualified class name. The checks should read as the named platform release, with no change in behaviour on any device.

Both pbpaste and the copy routine above it branch on android.os.Build.VERSION.SDK_INT >= 11. At 11 and above, they use ClipboardManager and ClipData. Otherwise they fall back to android.text.ClipboardManager. The nearby comment explains that ClipData arrived in API 11, but the condition itself is a magic number, and the fully qualified name adds noise. I will compare against Build.VERSION_CODES.HONEYCOMB, which is the platform's name for level 11. This keeps the threshold, the >= comparison and the branch taken on every device exactly as they are. I prefer the platform constant to a private constant of my own because readers and lint already recognise it.

Using the short name Build means the file has to import android.os.Build. I need to check whether it already does and add the import if not. Both checks should change together so they stay consistent. A test, if any, only needs to confirm that copy and paste still pick the modern path at level 11 and above and the legacy path below it.